On the group-buy (PinTuan) list screen, once a refresh comes back with no items, the whole pull-to-refresh area disappears behind the no-data view. The user can no longer pull to refresh, so the list stays empty even after items become available. The screen should show the empty state yet stay refreshable, and show the list again when items return.

Right now, when `getDataList` succeeds with an empty `getDataList()`, the code shows `CuiNoData` and sets `smartRefreshLayout` to GONE. Nothing ever makes it visible again, so the pull gesture is gone for good and the empty state sticks. I'll hide only `recyclerView` in the empty case and leave the refresh layout visible so it can still be pulled. When a page has rows, I'll show the list and hide `CuiNoData`, so the state switches both ways. Hiding `CuiNoData` by itself wouldn't be enough, because the refresh layout would still be gone.

There is a second problem. `onRefresh` clears `alllist` but doesn't tell `pinTuanAdapter`. The adapter then holds stale positions until the response comes back, which can crash on scroll or bind. I'll call `notifyDataSetChanged()` right after the clear. This check runs on every page, so a later load-more page that comes back empty would probably also hide the list. That needs a look. A test should cover three things: an empty first response shows the no-data view and still allows a pull; the next response with data shows the list again; and the adapter is notified when the refresh clears the list.